The privacy helper's method names no longer say clearly what they check. "Confirmed" could mean the user has answered the dialog or that the user has agreed to it. The IMEI gate uses a different, one-off name for the agreement check. As a result, the main tab activity's privacy gating is hard to read, and it is easy to use the wrong check. I want the privacy helper's clearer names adopted at every call site in the main activity and the device utilities. Splash, intent dispatch, app-list upload and the version-bump re-prompt should keep their current behavior.

Today the main activity decides at startup whether a splash ad, a plain splash or the privacy dialog has to come first. It does this through PrivacyDialogUtil.isPrivacyConfirmed and needShowPrivacy. The same "confirmed" check gates dispatchIntentWhenReady, which either posts handleIntentNow or defers the intent, and it also gates scheduleAppListUpload. When the configured privacy agreement version is higher than the stored "privacy_version", the dialog is shown again through createDialog. Separately, DeviceUtil.getImei falls back to a generated UUID unless hasAgreedForImei is true. These names blur two different states. One state is that the user has dealt with the dialog, which is what startup and intent gating care about. The other is that the user actually agreed, which is what guards reading the IMEI.

The helper is moving to names that separate these two states. The "answered" check becomes isPrivacyHandled. The real-consent check becomes isPrivacyAgreed. The decision to show the dialog becomes shouldShowPrivacyDialog, and the factory becomes createPrivacyDialog. So I'm switching each call site to the matching new name. I'm not adding a local boolean or wrapper in the activity, because that would just reintroduce the ambiguity one layer up. I'm keeping the conditions themselves exactly as they are: the negations, the splashEnabled split, and the version comparison. The intent of this work is a clearer meaning, not a change in control flow.

The subtle point is picking the right replacement per site. The two splash flags, intent dispatch and app-list upload map from "confirmed" to "handled". Only the IMEI guard maps to "agreed". I still need to confirm in the helper that "handled" has the same semantics the old "confirmed" had, so that declining the dialog doesn't silently start the app-list upload. In the same startup branch I'm also setting a new mActivity field alongside activity when no splash or privacy step is needed. Its purpose is unclear from this code alone. Other members probably expect that name, and I need to check where it is read, because on the splash and privacy paths it stays null, just as activity does.

Tests should pin down the following. With the privacy dialog not yet handled, onCreate takes the splash or privacy path and intents are deferred rather than handled immediately. Once it is handled, intents are posted directly. getImei returns the UUID fallback until the user has agreed. Bumping the agreement version above the stored value still brings the dialog back.